In the pack shop screen, when every pack from a source finishes downloading, the screen showing a different source also reloads its list and ends up showing the wrong source's packs. Each shop screen should refresh only when its own source has completed.

The handler's case 4 reads the "source" serializable from the message bundle. It then calls packListAdapter.changePackList with gameController.getPackOnlineList(source) and refreshActivityLayout, without checking anything first. The comment even says it reloads the source named in the message, "not necessarily packSource". So when several sources load, or a message for another source reaches this activity, the list gets swapped to another source's packs. I want to compare the message's source with activity.packSource and only reload when they match. EPackSource is an enum, so == is the right comparison. A null source then simply won't match.

I could instead always reload packSource's own list on any case-4 message. That would work, but it throws away the filter and redraws on messages that don't concern this screen. A test should send a case-4 message for another source and check that the adapter's list stays the same. A second message for packSource should still replace the list and refresh the layout. Whoever sends these messages probably also needs a look, to confirm it always puts the source in the bundle.